ServiceClient no longer compiles against the AdLoader interface. The interface's method names and its handle type have been unified: createView, tryLoad, isLoaded, with BaseStateView as the view handle. ServiceClient still overrides the old names and imports a handle type from the old package. It needs to implement the current contract so the module builds again.

ServiceClient implements AdLoader with overrides named createLoader, requestSilently and recordScreen. It returns Response2 of a LoadHandle imported from ads.core.loader.state. The interface now declares createView(Context, String) returning Response2 of BaseStateView, plus tryLoad(LoadRequest, Callback2) and isLoaded(String). So these overrides match nothing and the class fails to compile. RequestLoader and the FieldReader facade have already moved to the new names.

I will rename the three overrides to match the interface. I will leave their bodies alone, since they only log or return defaults. For the handle, I import app.ad.view.model.BaseStateView under the alias LoadHandle rather than rewriting the signature. That keeps this edit small and lines the return type up with the interface. The callback type in tryLoad has to resolve to the interface's Callback2, which is probably how ResultCallback is bound here, but that still needs a look. getStatus is left as it is. The real check is that the module compiles and that ServiceClient can be used wherever an AdLoader is expected.